The room-management Robolectric tests wait fixed amounts of time before checking results. After typing into a form, they sleep roughly 200 ms and then assert that the "complete" action is enabled. After tapping a building or floor, they sleep and assume the next level has loaded. After opening the screen, they sleep about a second.

On a slow or loaded machine these guesses can fall short and the tests fail spuriously. On a fast machine they waste time. Each test should instead wait until the state it is about to check actually holds, and fail clearly if that state never arrives.

Today every step in these tests pauses with `AccountTestSession.settle(200)`, or `settle(1000)` after the activity setup, and then moves on. In the add-building, add-floor and add-room forms, the pause is followed by a click on `completeMenuView`, in the first tests after `assertTrue(x.completeEnabled)`. In the list navigation, the pause follows `performClick` on an item. The next line then reads the adapter and expects the floors, or the building list, to already be there. The `click` helper's doc comment says it "lets the screen show the next level", which is exactly the timing assumption I don't want.

The cause is that enabling the complete button and swapping the adapter's data happen asynchronously, through validation and a stubbed network answer. A fixed sleep is only a guess. The test file already has `Until.holds(...)`, which is used for `addRoom::isFinishing`. I'll use the same mechanism for each of these waits, so every pause becomes a condition. That is better than raising the sleep durations: it is both faster and deterministic about what is being waited for.

The conditions are these. For the forms, it is `completeEnabled` on the relevant activity. I keep the existing `assertTrue(completeEnabled)` afterward; it's redundant but harmless. After clicking the building in the first test, the adapter's data must contain "1F". After `setup()` in the duplicate-listing test, the adapter must be non-null with non-empty data, since `layOut` and `findViewHolderForAdapterPosition` need rows to exist. After `controller.resume()`, "Block A" must be listed again before `click(list, "Block A")` runs.

For `click`, the condition is that the tapped name is no longer in the list. That works because the next level replaces the data with the child items. I'll update the doc comment to say this. One edge case: a child item could share its parent's name, and then the wait would time out. The names in these tests ("Block A", "1F", "101") differ, so this is fine here. The doc comment should make the assumption visible.

The `find` helper throws a checked `Exception`, and the lambda passed to `Until.holds` can't throw it. So inside each lambda I wrap the call and rethrow it as an `AssertionError`. I also re-read `list.getAdapter()` inside the lambda on every poll instead of capturing it once, because the screen may install a different adapter when it changes level.

Sibling test classes (member management, member modify, customer list, add group customer, room auth list) need the same treatment, each using its own observable condition. One exception is where a sleep guards the navigator's double-open check. That guard is genuinely time-based, so a short `settle` stays there. The pinned behaviour is unchanged: the complete action becomes enabled, tapping drills into the floors and then the rooms, the floor count stays at one, and after resume the building, floor and room each appear exactly once. The only difference is that each assertion now waits for its precondition instead of a clock.